Many request constructors, SearchCirclesAndUsersRequest among them, pass a bare 0 to their base class as the HTTP method. A reader has to already know that 0 means GET. The method should be stated by name so the intent is clear and harder to get wrong.

Right now SearchCirclesAndUsersRequest calls super(0) and then fills queryParams with keyword, the circle and user offsets and counts, and tagsCount. The 0 is Volley's code for GET, but nothing at the call site says so. One neighbouring class even has a comment that describes it only as "method code 0". The same bare literal appears across many request classes, including ones built on ByteApiRequest and AlternateApiRequest. So I'll fix them all the same way instead of only this one.

I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import. I won't define a constant in ApiRequest, because the framework already has the named value and a second one could drift from it. Request.Method.GET has the value 0, so behaviour stays the same. The query parameters are untouched. For tests, it's enough to check that each request still reports the GET method and still sends the same query string.